Tapping «Авито» on the home screen opens a blank page, because nothing is drawn for that destination. An admin should land on the Avito panel there, log in with the panel password, see the period's statistics and best listings, and be able to log out of the panel.

LeadDestination picks a screen by destination kind. kinds 0, 1, 2 and the settings kinds each call a composable. For kind 13 (avito) it falls through every branch and returns Unit without composing anything, and the class comment even says avito composes nothing here. So the route exists but stays empty. The Avito panel composable is probably UiComponentsKt.ManagerScreen, which takes a ShellAction built from the navController. The fix is a kind == 13 branch that calls it with the composer cast to UiComposer and flags 0. I also need to update the doc comment so only marketplace 12 and the «Продать лид» step are left without a screen. I could have wired the panel somewhere else, but the dispatch lives here, and one branch is the smallest change.

The panel's behaviour is most likely in the manager screen itself, and the other changed files still need a look. A Robolectric test should go through this flow. It registers an admin, sets a panel password and listings on the test site, and clicks «Авито». Entering a wrong password should give «Неверный пароль панели». Entering the right one should show views 100, contacts 8, and «Мало данных» for the listing with no data. The «Лучшие» filter should drop «Баня 6×4». After «Выйти из панели» the login form comes back, and logged_in in the avito_panel preferences is false.